Scroll capture candidate selection calls `compareBySelectors` through a `ComparatorsKt` holder that the comparison helper no longer lives under, so this code won't build or link against the current library. It should call the helper where it now lives, keeping the same depth-then-height ordering and the same choice of candidate.

Right now `ScrollCaptureHelper` gathers candidates through `ScrollCaptureTraversal.collectCandidates` and sorts `mutableRequestList` with a comparator built by `ComparatorsKt.compareBySelectors` from `LayerSortKeySelector` and `BoundsSortKeySelector`. It then takes the last entry as the candidate to capture. The helper is now reached through `ComparisonsKt` rather than `ComparatorsKt`, so the old reference no longer resolves. The least invasive fix is to point the call at `ComparisonsKt` and leave the selectors and their order alone. I won't write a local comparator, because that could quietly change tie-breaking and which candidate comes last.

The import or class reference for `ComparisonsKt` has to resolve, and I still need to check other call sites that use the old holder. A test should pin the ordering: with several candidates at different depths the deepest one wins, at equal depth the tallest viewport wins, and an empty list yields no candidate, so the consumer is never called.